TileObjectImpl still reaches the running client through `Client.instance` in every Perspective-based helper: canvas text location, clickbox, canvas location, tile area polygon and minimap location. Elsewhere the codebase is moving to one shared way of getting at the client instance, through `client.instance`. Ground items, animation announcements, the canvas buffer provider and player spawns are all switching to it. Tile objects should go the same way so that the whole project compiles against one consistent accessor. Their on-screen geometry should come out exactly as it does today.

Each of TileObjectImpl's screen-geometry methods hands `Client.instance` as the first argument to a Perspective call. Those are getCanvasTextLocation, getClickbox, getCanvasLocation, getCanvasTilePoly and getMinimapLocation. The project is moving to `client.instance` as the single handle on the running client. In the related files, GroundItem, AnimationPriority, CanvasBufferProvider and PlayerGroup already post callbacks or query `isGpu` through `client.instance`. PlayerGroup also reads `client.localPlayerIndex`, and GroundItem uses `client.logger`, so the lowercase `client` holder is clearly the home for this state. If TileObjectImpl keeps the old reference, it is the one class still tied to the old name. That probably means it stops compiling if the old static goes away.

The fix is a plain reference swap in those five places. Nothing else in the calls changes. The clickbox keeps passing 0 and the x, y and z raw fields multiplied by their existing factors, -1440016847, -823422745 and -2094021081. The tile poly keeps its sizeX/sizeY computation from classOffset. Everything else is left as it is. I'm not wrapping the access in a helper or caching the instance in a field. The other classes read `client.instance` directly at each use, and matching that keeps the code uniform. I still need to check that `client` resolves from this class's package without a new import. I also need to confirm that nothing else in this file uses `Client.instance`.

Other files still to update include any remaining `Client.instance` users, plus the parallel renames of Buffer and the exception wrapper going on elsewhere. A useful test would fix a tile object's location and plane against a known camera. It would then assert that the clickbox, canvas point, tile polygon and minimap point are identical before and after the change.